Sound lookups across the mod's entities, armor materials and procedures wrap each registry result in an explicit SoundEvent cast, and some pass volume and pitch as (float) 1. This noise hides what the calls do. The lookups should read plainly, with behaviour unchanged.

In this entity, the ambient, hurt and death sound methods each fetch a sound by ResourceLocation from SoundEvent.field_187505_a via func_82594_a, then cast the result to SoundEvent. The registry is probably typed generically, so the lookup already returns a SoundEvent and the cast does nothing. The same pattern appears in the armor material setups and in the entity and stonebell code. The stonebell procedures also pass (float) 1, although an int literal widens to float without help. I'll drop the casts everywhere rather than add a typed helper. Removing a cast is the smallest change, and it leaves every location string alone, including "entity.zombie.hurt", which resolves under the minecraft namespace, and the empty ones.

Behaviour must not change. A lookup that misses still returns null exactly as before, since a cast on null never threw anyway. The real check is that the project still compiles after the casts go, which would show the registry's return type really is SoundEvent. After that, a quick in-game check that the husk's sounds, the bell and the armor equip sounds play the same as before is enough.